The Hilt component hierarchy for the app, in AppApplication_HiltComponents, declares the activity-retained, activity, view model, view, fragment, view-with-fragment and service subcomponents without their scope annotations. Because of this, a binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped or a similar Android scope has no component that accepts it. Dagger then either rejects the graph or cannot keep one instance per lifecycle owner. Each of these components should carry the scope that matches its lifecycle, as Hilt expects, so that scoped bindings resolve and are shared within that component.

Right now the nested component classes in AppApplication_HiltComponents each carry a @Subcomponent annotation, some with their modules, plus a builder. None of them has a scope. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC are all unscoped. Dagger only allows a scoped binding in a component annotated with that same scope. Any @Inject class or @Provides method marked with one of the Hilt Android scopes therefore has no legal home and fails validation at graph build time. Even an unannotated binding that is meant to be shared, such as something per activity, would be recreated on every injection.

The fix is to put the standard Hilt scope on each component that matches its lifecycle. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is allowed because they are siblings under different parents, ActivityC and FragmentC, not ancestor and descendant, so Dagger's rule against repeating a scope along a path is not broken. I would rather annotate the components than remove scopes from the bindings. The bindings express the intended lifetimes, and Hilt's contract is that these components carry exactly these scopes. I should check whether the singleton component near the top of this class has @Singleton. It probably does, and it must stay distinct from the others.

The only other edit in this file is the matching imports from dagger.hilt.android.scopes. Module lists, builders and entry-point interfaces stay as they are. One edge case matters: if any module listed in these components has a scoped provider at the wrong level, for example a @FragmentScoped provider installed in ActivityC, adding scopes will now surface it as a graph error. I still need to look through the *_HiltModules and binding modules referenced here.

For verification, the graph should compile with a scoped binding in each component. A test should show that an @ActivityScoped dependency injected twice into the same activity gives the same instance. It should also show that two fragments in one activity get separate @FragmentScoped instances, and that a view model's @ViewModelScoped dependency is shared only within that view model.